Lead form fields arrive from the lead gen query without their field_key, so the form has no key to send each answer under when it submits. Every field should carry that key, and it must survive both paths the model travels: flattening into a buffer and passing through a Parcel. A field without a key should still load and read as null. Callers written against the query's own names for a field's label ("name") and its option list ("values") should also be able to read them under those names, without a second copy of the data.

Today the field model keeps the label, input domain, type, default value, placeholder, options and a few other values. It flattens them into a table started with nine slots, indices 0 to 8. The constructor already hands BaseModel a slot count of 10, so slot 9 is reserved but unused. That lets me put the new key there without touching the count BaseModel is given. I will add a nullable `fieldKey` string read through `readString(..., 9)`, following the pattern of the other string getters. I will also raise `startTable` to 10 and add the reference at index 9.

I am appending the key at the end on purpose. Slots 0 to 8 keep their indices, so any buffer built under the old layout still reads the same way, and slot 9 there is simply absent, which should read as null. The Parcel path has the same ordering rule, and a comment in the parcel constructor already states it: reads must mirror writes, with the options list read last today. So `writeString(getFieldKey())` goes after `writeList(getOptions())`, and `readString` goes after the options read. If the write went anywhere else, every later read would pick up the wrong value.

For "name" and "values" I am not adding slots or fields. `getName` returns `getLabel()` and `getValues` returns `getOptions()`. Storing them separately could let the two copies drift apart and would waste buffer space. The null behaviour also stays the same: the name can be null like the label, and the values come back as whatever the options getter gives. A null key goes through `createString` the same way the nullable placeholder and default value already do, so I expect it to come back as null. I still want to confirm how `FlatBufferBuilder.createString` treats null. `writeString` handles null on the Parcel side.

Other code still needs a look. The JSON deserializer and serializer for this model have to map field_key, and any builder or copy path for the model probably has to carry the new value. The query itself has to request the field. Tests should cover these cases:
- a field with a key set keeps it through flatten-and-read and through a Parcel round trip;
- the options list is intact after that round trip, which proves the read order is right;
- a missing key comes back as null on both paths;
- `getName` and `getValues` always match `getLabel` and `getOptions`.